The ad-loading code in SearchAdvancedActivity logs its failures through a helper named g0_2 with the methods k and h. Nobody can tell from these names which is a warning and which is an error. Other classes have the same problem, and some of them use yet another logging helper. I want every ad-loading failure to go through one clearly named logger. Failures to attach listeners should log as warnings, and a failure to build the loader should log as an error. That makes the logs easy to read and the code easy to follow.

In SearchAdvancedActivity, the ad-loader setup wraps three remote calls in try/catch on RemoteException. Setting the AdListener and adding the native ad listener both log through g0_2.k. Building the loader logs through g0_2.h and then falls back to an AdLoader backed by NoOpAdLoader and NoOpAdLoaderSource. The catch blocks themselves are fine. The trouble is the helper: g0_2.k and g0_2.h say nothing about severity. Going by where they sit, k is probably the warning path, because the code keeps going afterwards. h is probably the error path, because it comes right before the no-op fallback.

I'm switching the import to com.google.android.gms.ads.internal.util.client.AdLog and calling AdLog.warn and AdLog.error with the same messages and exceptions. The messages and the fallback do not change. A local wrapper would only add another name on top of an unclear one, and CompanyAdapter, JobAdapter, HomeActivity and ApiTask are moving to this same AdLog anyway. So I'll make those classes match, including the ones that import AdLog from other packages. Before I rely on it, I still need to confirm that AdLog has warn and error overloads that take a String and a Throwable. A test should pin down that a RemoteException from build() still ends in the no-op AdLoader and logs at error level.